The schedule widget's row-building code is hard to read and easy to break. Each row's schedule item sits in a local named `it`, which looks like a lambda parameter, even inside `apply` blocks. The start-time check is written redundantly and needs several non-null assertions. The date formatter has a misleading name. The missing-widget-id fallback is a bare 0 rather than the framework's named invalid id. Please tidy this so the intent is obvious, with no change to what each row shows or what tapping the status circle sends. Similar naming and literal-string tidying elsewhere in the widget code is welcome too.

In `getViewAt`, the factory takes `list[position]` into a local called `it`. It then reads `it.name`, `it.color`, `it.startTime`, `it.duration`, `it.subInfo`, `it.id` and `it.scheduleLog` throughout the method. Some of those reads sit inside `Intent().apply { ... }`. There the receiver is `this`, and the `it` is the outer local, not a lambda parameter. That is legal but reads wrong: anyone skimming would assume an implicit lambda argument. I'll rename the local to `item` and update every use in the method, including the fill-in intent extras. The extras are `schedule_id`, `schedule_log_id` (defaulting to -1L), `day`, `status` (the inverse of status 1) and the widget id. Their values and keys must come out identical.

The time badge check is `it.startTime != null && !it.startTime.isNullOrEmpty()`, and the null test is already covered by `isNullOrEmpty`. Even so, the branch body uses `!!` three times. With a plain `!item.startTime.isNullOrEmpty()` condition, Kotlin's contract on `isNullOrEmpty` should let the compiler smart-cast `item.startTime` to non-null inside the branch. That lets the `!!` go. The smart cast only works if `startTime` is a stable `val` declared in the same module. I still need to confirm that on the model class, and if it doesn't compile I'll keep one local copy instead. The result must stay the same: a start time longer than 5 characters gets cut to its first five ("09:30:00" becomes "09:30"). Otherwise it shows as is. Failing that, a non-null duration shows as "<n>min", and with neither the badge is hidden.

The extra `visibleTime: CharSequence` variable just re-wraps `timeText`, so I'll test and set `timeText` directly. The formatter named `currentDate` is a `SimpleDateFormat`, not a date. Naming it `sdf` stops it reading as a value. The fallback `day` is still today in "yyyy-MM-dd" when the `time` preference is absent.

The widget id default of 0 in the constructor becomes `AppWidgetManager.INVALID_APPWIDGET_ID`. That constant is 0, so behaviour doesn't change. It only says what 0 meant: "no widget id was passed". Any receiver code that compares against the invalid id will read more naturally too.

Alongside this, the same cleanup fits the neighbouring code. The refresh action string "ACTION_REFRESH_CLICK" is typed literally in the receiver's dispatch, in the widget's refresh button setup and in the native module's refresh broadcast. A typo in any one would silently break refresh. So I'll give the receiver a single shared constant for it, and have both senders and the receiver's comparison use it. The other action strings ("ACTION_LEFT_ICON_CLICK", "ACTION_RIGHT_ICON_CLICK", "ACTION_TOGGLE_STATUS_CIRCLE") could follow later. The repositories also hold throwaway aliases (`jsonString`, `timeString`, `baseUrl`) and an oddly cased `JSONResult`, which I'll inline or rename. The "1 means done" magic number is flagged in a comment, but I'll leave it for now to keep this purely a readability pass.

A test should render rows and assert that nothing moved. A start time of "09:30:00" gives "09:30", an empty start time with duration 45 gives "45min", and neither hides the right-hand badge. A done item gets the check icon and a status extra of 0. An item without a log sends schedule_log_id -1 and status 1. A bad colour string falls back to gray. An out-of-range position still returns null. A factory built from an intent without the widget-id extra should put `INVALID_APPWIDGET_ID` into every row's fill-in intent. The refresh broadcast from both senders should still reach `refreshWidgets`.